The part of SignHostTask that zipaligns, signs and writes the channel uses one-letter locals (`w`, `r`, `j`) and a vaguely named `asJsonArray` holding the walle.json file, its reader and the parsed config. This makes the flow hard to follow and review. Rename these so the code reads on its own, without changing what the task does or produces.

The task works in a fixed order. After zipalign it looks for walle.json next to apkBinFile and returns early if the file is missing. Otherwise it signs, then reads the JSON with a JsonReader inside `use`. It takes the `channel` of the first `channelInfoList` entry, builds `<name>_<channel>.apk` beside the signed APK, and passes the JSON path to walle's `batch2 -f`. The locals `w`, `r`, `j` and `asJsonArray` say nothing about what they hold. I'll rename them to `walleJson`, `reader` and `walleConfig`. I'll also fold the channelInfoList lookup into the expression that reads the channel, because that temporary is used only once.

This is a pure refactor. The early-return check, the first-entry-only behavior (an empty list still throws at `first()`), the closing of the reader through `use`, and the walle command arguments all stay exactly as they are. The existing comments still describe the code correctly. Every use of `w` has to change: the exists check, the FileReader, and the `-f` argument. Missing one would break compilation, not behavior. A test could check that a missing walle.json still skips signing and that channel "abc" still yields app_abc.apk.